The anonymous `CallHiHelper.CallHiCallbacks` implementation in `FriendsActionView` no longer matches the callback interface. Its methods are renamed to event-style names, and the defaults helper used for click handling is renamed to match. As a result the listener does not compile. It needs to line up with the current interface so the profile sheet keeps reacting to hi, recording and note events.

Today `presenterListener` overrides `sayHiSent(boolean firstTime)`, `startFacemail()`, `sendNote(String, long)` and `shouldHandle(String)`. The last one delegates to `CallHiCallbackDefaults.shouldHandle`. Each of the first three checks that `callback` is not null, casts it to `ProfileSheetCallback` and forwards to its `profileSheet`. Those names are probably gone from the interface, since with `@Override` on each method the stale names fail to compile. I rename the overrides to `onHiStateChanged`, `onRecordStarted`, `onNoteSent` and `isEnabled`, and point the delegation at `CallHiCallbackDefaults.isEnabled`.

I keep the bodies and parameters exactly as they are. That includes the null check and the `ProfileSheetCallback` cast, so the behaviour stays the same and only the binding to the interface changes. I could add adapter methods with the old names, but that leaves dead code next to the interface, so a straight rename is cleaner. I still need to check that the helper invokes these new names, and that `CallHiCallbackDefaults.isEnabled` takes the same `(callbacks, clickLocation)` arguments. A test should fire each interface event through the helper and confirm the profile sheet receives the matching call. It should also confirm that nothing is forwarded when `callback` is null.